The baby detail page lists growth records as bare day titles followed by plain text rows built in code. The list should look like the rest of the app's baby history instead. That means a sub title at the top, then each record newest first with its date and its weight, height and head values, each labelled, with a delete button. When there are no records, a row should say so. The test should confirm a record's height shows correctly.

BabyDetailAdapter currently flattens each BabyDetailListModel into a String row for the day's time, then one row per BabyDetailModel. Every row is a LinearLayout built by hand with a value TextView and, for records, a delete TextView. So the page has its own look and never shows an empty state. I plan to build the rows from BabyItem types instead: one TYPE_SUB_TITLE first, then a TYPE_DATA row per record, and a TYPE_EMPTY row when nothing follows the sub title. Each type is bound by the shared SubTitleHolder, BabyHistoryDataHolder and EmptyItemHolder. That is better than restyling the hand-built rows, because the shared holders already lay out a date with keyed values.

The test in BabyDetailActivityTest still expects two rows after one height-only measurement, now counted as the sub title plus the record rather than a day title plus the record. It should pin down that the record row binds correctly. It measures and lays out the babyMeasureDataRv list so position 1 gets a view holder. It then checks that left_key_tv reads the baby_height string and left_value_tv reads "57.4cm". It also checks that mid_key_tv is GONE, because only height was recorded.